The home screen's event observer, which shows the cancel-order dialog and opens checkout for a reorder, still relies on the old data-manager singleton, window and text helpers, and a short-named error call. The rest of the app is moving to the shared app component and its utilities, so this class should use those as well. The Firestore switch passed to checkout should be read from the stored app setting, and be off when it has never been set. The dialog and the navigation must otherwise behave exactly as they do today.

The observer builds the cancel-order dialog with its content view, gravity 17 and a width of 90% of the screen. The heading, message and button text come from the failure response, with localized fallbacks. In the reorder branch it opens a new checkout fragment whose arguments hold the reorder data and a Firestore flag. To reach preferences it goes through `DataManager.getInstance()`, it prepares window params with `WindowUtils`, and it sets fallback strings with `TextHelper.setLocalizedText`. When the settings instance is missing it calls a one-letter `Intrinsics.l`. Its Firestore flag comes from `homeActivity.viewModel.appConfig.getFirestoreEnable()`.

The fragments around it now go through `AppComponent.getInstance()`, `TextStyler` and `AppContextHolder`, so this class is falling behind. I'll make the same substitutions: `AppComponent.getInstance().prefManager` in both language lookups, `AppContextHolder.prepareWindowParams(0, window)` for the dialog window, and `TextStyler.setLocalizedText` with the same resolver, context, string id and view. I'll also use the explicit `Intrinsics.throwUninitializedPropertyAccessException("instance")`. The arguments are unchanged, so the dialog should look and read the same. I still need to check that `prepareWindowParams` returns the same kind of `LayoutParams` that the old helper did.

For the Firestore switch, the app config accessor is probably going away along with the old wiring. I'll read the `FIRESTORE_ENABLE` boolean from the preferences the app component owns, defaulting to false, and reach it through `homeActivity.viewModel.homeRepository.appComponent.prefManager.prefs`. I could call `AppComponent.getInstance()` directly, as I do for the language lookups. Going through the view model's repository instead ties the read to the component the activity's view model was built with. If the two ever differ, the repository's component is probably the right one, but I should check that `homeRepository` is always populated on that view model. A short comment will note that the flag is an app setting and off unless it has been set.

Defaulting to false matters. On a fresh install, or wherever nothing writes the key, checkout now gets false, even if the old config object reported true. I need to find where `FIRESTORE_ENABLE` is written so that builds that rely on Firestore still turn it on. The language branches keep their odd shape: `AppSettings.instance` is created just before it is checked, so the throw should not be reachable in practice, and I'm only renaming that call. Anything other than "En", compared case-insensitively, still gets Arabic. The button still shows OK when the attribute list is null or empty, and otherwise takes its label from the first attribute.

A test should pin the Firestore argument. With no stored preference, the bundle sent to the checkout fragment should carry false, and with the preference set to true it should carry true, with `REORDER_DATA` unchanged in both cases. For the dialog, a failure response with no heading or message should fall back to the localized cancel-order strings. An English setting should pick the English header and attribute label, and another language should pick the Arabic ones. The window should still be centred, wrap its content, and take 90% of the screen width.